Across the menu fragments, theme page ids such as "78" for the benefits summary menu are hard-coded string literals, repeated in each fragment's fetch and in its later loadTheme call. They are easy to mistype and hard to audit. Each page id should be defined once, under a readable name, and referenced from there.

In the benefits summary menu fragment, the background task sets pageIds to a single literal "78" and passes pageIds[0] to makePageAPIAndThemeCalls alongside "getUserPlans". onPostExecute then calls loadTheme("78") separately. A comment says the two must match, but nothing enforces it. Other fragments have the same pattern with "75", "80", "83", "84" and so on, so an id changed in one spot can silently load the wrong theme.

I'll reference the shared named constants in com.obberex.mhc.helpers.Constants, using BENEFITS_DESCRIPTIONS here, and import that class. I'm choosing this over reusing pageIds[0] in onPostExecute because every fragment then works the same way, including the ones with several ids. I still need to confirm that BENEFITS_DESCRIPTIONS is exactly "78" and that each constant keeps its old value, since the server requests depend on it. A check should pin each constant to its former literal.